The basketball odds-refresh function tracks whether any odds changed by using Kotlin's internal `Ref.BooleanRef` holder instead of an ordinary local boolean. This is awkward and non-idiomatic. It should use plain Kotlin, and the reported "changed" result must stay exactly the same.

In `fetchBKMatchChangeOdds`, a `Ref.BooleanRef` named `flag` is created before the loop over `oddsList`. For each item that reaches the end of the loop body, after the last/current odds fields on `playItem` are copied, the code sets `flag.element` to true. `changed` then takes `flag.element`. The flag is only read and written inside this one function body, with no lambda capturing it. Because of that, the holder object does nothing, and it ties the code to `kotlin.jvm.internal`, which is not meant for direct use. A simple `var flag = false` expresses the same thing.

I could assign `changed = true` directly inside the loop. But keeping a local flag leaves the `changed` assignment in its current place, so the behaviour when an exception is thrown partway through stays identical: `changed` is still untouched if the catch runs. The live-score fetcher uses the same pattern and gets the same cleanup, so its `Ref` import can go. Whether this file still needs `Ref` depends on the `call: Ref.Object...` parameter, so I leave its imports alone. A test should check two things: a response whose odds items all lead to an update yields true, and an empty `oddsList` yields false.